The invited-user list adapter refers to its base adapter and to the Kotlin null-check helper through short package names (`oi`, `eq`) that are unclear and don't match the libraries the project uses. Neighbouring classes have the same problem. These references should point at the real `BaseQuickAdapter` library class and the Kotlin runtime's `Intrinsics`, so the module builds and reads clearly. Behaviour should stay the same.

Right now `InvitedUserAdapter` extends `BaseQuickAdapter` imported from `oi`. Its `convert` and `onCreateDefViewHolder` overrides guard their arguments with `eq.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `oi` and `eq` names are unclear and probably don't resolve against the actual dependencies. The fix is to import `BaseQuickAdapter` from `com.chad.library.adapter.base` and to call `kotlin.jvm.internal.Intrinsics` for the checks. I'm keeping the fully qualified call style already used in this file instead of adding an import, so each line changes only in its qualifier. The parameter names and the message string passed to the checks stay exactly as they are. Null arguments should still fail the same way, naming "vh", "userInfo" or "parent".

This has to move together with the rest of the module. `InvitedUserViewHolder` also calls `eq.Intrinsics`, and its `BaseViewHolder` import moves from `sk` to `holder`. Other adapters and views that use these helpers need the same treatment. I still need to check that the library's `BaseQuickAdapter` constructor and its `convert`/`onCreateDefViewHolder` signatures match these overrides. I also need to check that the library's type bound on the holder accepts `InvitedUserViewHolder` with its new base class. A test should confirm that the module compiles, that a row inflates and binds user info through `vh.bind`, and that passing null for a checked parameter throws with the expected parameter name.